Across the app, shared preferences are opened with a bare numeric 0 as the mode argument. This happens in the mock-case screen, the register screen, the JS bridge, the expire-time check, the A/B switch manager, and the region router and provider. A reader has to know Android's constants to see that this means a private file, and static analysis flags the raw literal. Every one of these calls should state its mode explicitly with the framework's named constant. The preference files, keys and stored data must stay exactly as they are today.

In MockCaseActivity, every preference access goes through getApplication().getSharedPreferences("com.tmall.wireless_disguiser_preference", 0). That covers the two clear-config paths, onStop, loadFromPreferences, and the two branches that rebuild configs from key_mock_configurations_selected_id when the id or test case is "-1". The same pattern shows up in RegisterActivity, TMDisguiser.judgeExpireTime, DisguiserJsBridge, AbSwitchManager's "network_ab" file, and the Kotlin RegionRouter and SaasRegionProvider. None of them is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and tooling. A magic integer hides the intent, and lint-style checks can't tell a deliberate private mode from an accidental literal.

The fix I want is the smallest one: replace each literal 0 with Context.MODE_PRIVATE at the call site. I could introduce a shared helper that opens the disguiser preference file, since the file name string is repeated many times in this activity alone. That would change call structure across several classes and mix a refactor into what should be a pure readability fix. I'd rather keep the file names, keys, editor usage and apply calls exactly as they are, so the change is trivially reviewable and carries no behavioural risk. Deduplicating the file name can come later.

The files need the import to compile. RegisterActivity and DisguiserJsBridge need android.content.Context added. RegionRouter and SaasRegionProvider need it on the Kotlin side. AbSwitchManager already takes a Context parameter, so the type is probably already imported there. TMDisguiser.judgeExpireTime and MockCaseActivity both need a look to confirm Context is imported; if either isn't, it has to be added. DisguiserJsBridge obtains its context through c.a(), whose meaning is unclear. I'll leave that expression alone and only touch the mode argument.

Since MODE_PRIVATE equals 0, each call opens the same file in the same mode as before. Existing installs keep their stored expire time, global fuzz flag, selected configuration ids and region overrides with no migration. I must be careful not to substitute any other constant by habit. I also must not change the preference names, because a mismatch would silently start a fresh, empty file.

Further call sites probably exist in files I'm not editing right now. I should search the project for getSharedPreferences calls whose second argument is an integer literal and convert them the same way, so the codebase is consistent. Both Java and Kotlin sources need the search. The Kotlin calls in the region package were easy to miss with a Java-only grep.

For verification, a build confirms the imports are right. A unit or instrumentation test should pin down that writing a value through one converted call site and reading it through another still works. For example, onStop writes key_global_fuzz and loadFromPreferences reads it back, which proves the file identity is unchanged. A lint check that rejects raw integer modes in getSharedPreferences would keep the literal from coming back.